The stats filter header model overrides and calls base-class methods under short, unclear names such as E, L0, V, e1, j1, S0, T0, Y0, f1, G0 and n1. None of these match the method names the Epoxy model API uses for post-bind and pre-bind handling, the default layout, holder creation, ids, mutation tracking, state validation and unbind. The model should line up with Epoxy's own names so that it builds against the library and its lifecycle and debug checks take effect. Its equality, hash and string output should also use the same field that setHeader writes.

Right now this model overrides methods like E, L0, V, e1 and j1, and calls G0, Y0, f1, S0, T0 and n1 on its superclass. It is unclear what those names stand for. As I read the bodies, each one maps to a specific Epoxy hook. E takes the object and position and runs the "changed during bind" check, so it is post-bind handling. V takes the EpoxyViewHolder and runs the "changed between being added and being bound" check, so it is pre-bind. L0 returns R.layout.adapter_stats_radio_filter. j1 builds a new FilterHolder from a ViewParent. e1 unbinds. S0 and T0 set ids, Y0 marks a mutation, f1 validates state, and G0 runs after addTo.

As long as these names don't match EpoxyModel's real API, the @Override annotations can't bind to library methods. Epoxy would never invoke this model's layout, holder creation or validation. So I'm renaming each of them to its library counterpart: handlePostBind, handlePreBind, getDefaultLayout, createNewHolder, unbind, id(long), id(CharSequence), onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The alternative would be to keep the short names and add bridging methods, but that doubles the surface and still leaves the overrides dangling. Renaming in place matches what DivisionHolderModel, BasketballOverviewHolderModel and GoalsRingHolderModel are getting, so the generated-style models stay uniform.

Two details need care. First, e1 took an Object. The library's unbind, though, is typed on the holder, so its parameter becomes FilterHolder. The existing cast inside it becomes redundant but harmless. Second, the public key(CharSequence) method keeps its name, because callers use it; only its super call becomes id(key). Likewise unbindHolder stays and now delegates to super.unbind.

Then there's the field. setHeader currently writes this.header, and equals, hashCode and toString read header. The toString label already says "item=". The base adapter probably exposes the bound value as item, and the sibling models use item too. So setHeader now stores into item, and equals, hashCode and toString read item. That keeps diffing in sync with what binding actually reads. I need to confirm that FilterHeaderAdapter really declares item and reads it when binding, and that nothing else still touches header. The other models in this package and any remaining ones need the same renames. I should also check the superclasses, since they may still call the old names.

A test should check a few things. getDefaultLayout returns adapter_stats_radio_filter. createNewHolder returns a FilterHolder. Two models given equal headers through setHeader compare equal and hash alike, and differing headers don't. toString includes "item=" with the header value. Mutating via setHeader after the model is added to a controller should make the pre-bind validation fail with the "changed between being added" message. Finally, handlePostBind with a non-FilterHolder object still throws ClassCastException, as its comment says.